The local add-device page no longer matches the device model. It treats the login password and the stream-encryption password as one field and reads the wrong one in several places. It decides whether to open the alarm-output screen from an unrelated server index. It counts channels and passes the context to device settings through calls the model and the settings service no longer offer. It also stores extraInfo with the wrong type. The page should fill, save, copy and check each password correctly, open alarm outputs only when the device has some, and build again.

Today the page reads the device's login password through getPassword() and the encryption password through getPassword2(). It uses these in many places: refilling the password field when the check page returns, the default-credentials warning after a save, the password-strength check on the live-view status, filling the form, copying one device into another, showing or hiding the encryption row, and building a device from the form. The device model now calls the login credential getLoginPassword()/setLoginPassword() and the encryption one getPassword()/setPassword(). So every old getPassword() call now silently means something else. For example, a weak-password warning could be driven by the encryption password.

The fix is a careful rename, done once across the page. Each place that means the login password moves to getLoginPassword() or setLoginPassword(). Each place that means the second, encryption password moves to getPassword() or setPassword(). I should not try to swap the names back in the model. The new activation screen already calls setLoginPassword() after activating, so the model's naming is the one to follow. The order matters in the copy helper and in the form reader: I must assign login, then encryption, and not leave two calls writing the same field. In the copy helper the source's raw password field is read directly. It probably backs getPassword() now, so it feeds setPassword(). That still needs a quick look at the model before I rely on it.

The alarm-output path is a plain logic error. After a successful query the page opens AlarmOutputActivity when 0 < device.serverIndex, which has nothing to do with outputs. The real condition is whether the device reported any alarm outputs. So I check the size of getAlarmOutputs() against zero, and a device with none falls through to the existing else branch. The channel count in the form comes from the channel list. That accessor is now getChannels(), and the meaning stays the same: the count shown is the list's size, not a stored setting.

Two further changes are about types. The settings service's openDeviceById now wants an Activity. The context held in that async callback is probably this activity, so a cast is enough and needs no new plumbing. I should confirm the callback never holds an application context, or the cast will throw. Also, extraInfo has become a String, so the form reader stores "0" rather than 0. Anything that later parses or compares extraInfo as a number needs a look.

For edge cases: a device with an empty encryption password must hide the encryption row and leave that field untouched when filling the form, which the existing TextUtils.isEmpty checks already do once they read the right getter. The default-credentials warning must fire only for the "admin"/"12345" login pair, and a matching encryption password must not trigger it. When the check page returns, the field must show the login password.

Tests should pin down four things. Saving a device with distinct login and encryption passwords keeps each in its own field after a round trip through the form and the copy helper. The "admin"/"12345" login shows kDefaultPasswordWarning while other pairs show save_success. AlarmOutputActivity opens only when getAlarmOutputs() is non-empty. The channel count field equals the size of getChannels().